ColoringActivity handles the write-permission answer by matching a bare 456 in onRequestPermissionsResult. That number has to stay equal to the request code ToolsManagerCustom uses when it asks for permission before saving, but nothing ties the two together. If someone edits one side and not the other, the save that should follow the user's answer silently never runs. The activity should recognise the answer through the same code the save path uses. While touching the file, the redundant casts, unused imports and throwaway local variable should go, with no change in behaviour.

Right now onRequestPermissionsResult switches on a literal 456. The comment above it admits the value must match the code used when write permission is requested before saving. ToolsManagerCustom holds that value as REQUEST_WRITE_PERMISSION, but the constant is private. Its own javadoc says ColoringActivity answers the code by calling save again, so the two classes already depend on each other with nothing enforcing it. I'll make the constant public and switch on ToolsManagerCustom.REQUEST_WRITE_PERMISSION. I'll also reword the comment so it no longer warns that the number has to be kept in step by hand. I prefer this to copying the constant into the activity, because a second copy would bring back the same risk of the two drifting apart. The empty-grant branch, which treats an interrupted request as a denial, stays as it is.

The rest is cleanup in the same class. The cast to ColorGroup inside the confetti loop is probably redundant because getGroups() is typed, but I need to check its declared element type before dropping the cast. Once the cast goes, the ColorGroup import is unused. The KonfettiView cast on findViewById(R.id.viewKonfetti) can go if findViewById's generic return type lets the compiler infer the parameter type of dropConfetti. That depends on the compile SDK, so the build will confirm it. Without that cast, the KonfettiView import goes too. In WriteXML, the raw ArrayList local is used exactly once, so I'll pass buildXMLNodes() straight to writeXML.

None of this should change behaviour. Compilation is the main check, particularly for the generic findViewById inference and the typed group list. For the permission path, a test should confirm that a result carrying ToolsManagerCustom.REQUEST_WRITE_PERMISSION still triggers the save. It should cover three cases: a grant, a denial, and an empty grantResults array.